In HomeViewModel, the Retrofit builder is imported under the alias ApiClientBuilder. The alias hides which library is building the API service and makes the setup harder to read and search. Refer to Retrofit's builder by its real name, and keep the service configuration as it is.

Today the init block of HomeViewModel creates its service from ApiClientBuilder(). That name is only an import alias for retrofit2.Retrofit.Builder. A reader who sees it has to go back to the imports to learn it is Retrofit. A search for Retrofit.Builder also misses this spot, and no other code in the file probably needs the alias. I will import retrofit2.Retrofit and write Retrofit.Builder() at the one place it is used. I prefer this to importing the nested Builder class directly, because a bare "Builder()" would be just as vague as the alias.

Behaviour stays the same. The builder still takes the base URL, the shared client from HttpClientHolder and the Gson converter. The early failure on a null client stays in place. The only other thing to check is that no other reference to ApiClientBuilder is left in the file, or it will stop compiling. A test needs only to confirm that the view model still builds its service.